Robolectric tests that share the app host are flaky. Replies to network requests an earlier test left unfinished arrive during the next test and run on that test's main looper, against screens that are gone. Each test should start only after that leftover work has drained.

Right now `consent()` in AppHost sets the `is_first_load` flag and calls `MyApplication.init()` straight away. A test class such as FindJobsTest or PublishJobsTest gets its app from it in `@Before`. If the previous test fired an OkHttp call that has not returned, the callback gets posted to the current main looper. It then runs in the middle of the new test and can fail or change state. I plan to add a settle step at the start of `consent()`. It loops until no thread name starts with "OkHttp http", since OkHttp names a thread after the call it is running. On each pass it idles the main looper so queued replies get handled.

Some of those replies touch activities that are already gone and throw. I'll catch RuntimeException around the idle call so the new test isn't blamed for them. The loop sleeps 20 ms between passes and gives up after 10 seconds, so a hung call can't block the suite forever. Because `consent()` now sleeps, it declares InterruptedException. The callers' `setUp` already throws Exception, so they compile as is. A good test: start a request in one test, and check that the next test's looper no longer receives its reply.